The background modifier element, along with the painter, sheet, shadow and surface code, types its shape as a local ScrimShape interface instead of Compose's own Shape type. Real Compose shapes, such as the rectangle shape, cannot be passed through these paths without an adapter. Shapes should be typed uniformly as the standard androidx.compose.ui.graphics.Shape so they interoperate with the framework.

Right now BackgroundModifierElement stores its shape as a ScrimShape, takes one in its constructor, and reads node.shape back as a ScrimShape when updating. It compares old and new with ChatNotificationSupport.objectsEqual and calls RecordingOfferUtils.requestLayout only when the shape changes. Color, brush and alpha just get reassigned, and the comment says those only redraw. The real problem is that ScrimShape is a parallel interface. PainterNode already imports RectangleShapeKt, and SessionFactory implements ScrimShape, so framework and local shapes can't be mixed.

I'd rather retype everything to androidx.compose.ui.graphics.Shape than wrap Compose shapes in ScrimShape adapters. Adapters would break equality in the objectsEqual check and trigger spurious relayouts. Retyping makes the change here purely a type change, and the equality-driven layout behaviour stays the same. The rest of the codebase has to move with it: SessionFactory's implements clause, PainterNode's placement and lastPlacement fields, and the casts in MergeStrategy and UiEffectLambda2. DraggableSheet, DrawCallback, CachedPainterNode, ComposeCallSite, SurfaceContentLambda and FlowRetryCollector need the same update. Any remaining ScrimShape references elsewhere still need a look. A test should confirm that passing an equal Shape does not request layout, and that a different one does.